Several faults on the register and resume screens. Tapping the register button more than once before a position has arrived leaves device locating running after the register screen is closed. If the system breaks off the location permission request and answers with empty results, the app behaves as if permission were granted. In the add-car dialog on both screens, a number field holding only "." makes the app crash instead of refusing the input. Locating should stop when the screen closes. An interrupted request should count as a denial. Bad car numbers should show "请完善车辆信息" and add nothing.

In `RegisterActivity`, `getLocation()` builds a new `AMapLocationClient` every time it runs and stores it in `mlocationClient`. The doc comment says updates keep coming until `onDestroy`. Register taps probably call `getLocation()` again while no position has come in yet. Each call then replaces the field, and the earlier client is lost while it keeps asking the device for fixes. `onDestroy` can only stop the client it still holds, so the listeners on the `LocationManager` outlive the activity. The smallest fix is to create the client only when `mlocationClient` is null, so a later call starts the same client again. I could instead stop and destroy the old client before building a new one. But reusing one client keeps a single object for `onDestroy` to release, and it avoids churn on every tap. I will also update the doc comment.

The permission path is in `BaseActivity.onRequestPermissionsResult`. It walks the results, collects denied permissions, and calls `onGranted()` whenever that list is empty. An interrupted request arrives with empty arrays, so nothing is collected and the listener hears "granted" even though nothing was granted. I will treat `grantResults.length == 0` as a denial alongside a non-empty denied list. The register screen's denial handler should then show "权限被禁用，请到设置里打开". I expect that text from the screen's denial path, and the test will confirm it.

The car dialogs only check that each field is non-empty, then call `Double.parseDouble`. A lone "." passes the emptiness check and throws `NumberFormatException`. That crashes the click handler in `RegisterActivity` and in `ResumeActivity`, which has the same three parse calls. I will wrap the parsing in a try block, and on failure show "请完善车辆信息" and `break`, the same way the existing checks leave the handler. In `RegisterActivity` the per-field emptiness checks sit between the parses, so they move inside the try and keep their own messages. I considered checking the text against a number pattern first. Catching the exception is simpler and uses exactly the rule the parse already applies, with no second definition to keep in step.

Separately, the login `onError` callback only prints the stack trace. With no network the user sees nothing. It should show "网络异常", and the comment there needs to say that. The login test can stop the server, tap log-in, wait for that toast, and restart the server in a `finally` block.

For the tests, `addCar` gets a parameter for the mileage price. The main register flow first tries "." and expects the toast, then adds the car with "3.5" and expects one child in `car_list`. A resume test chooses a work kind and expects the same toast for "." as mileage. The locating test enables the GPS provider on the shadow `LocationManager`, fills the form, and taps register twice. It then waits about two seconds of wall-clock time, because AMap asks for fixes from its own thread. It asserts that listeners exist, destroys the activity, and waits for the listener set to empty. The permission test opens the register screen from login and feeds the last requested code with empty arrays. It expects the denial toast.

One edge to watch is whether `onDestroy` stops and destroys the client it holds. If it does not, the locating test will expose that.